When a car's GIF fails to decode, the stream opened for it is left open and never closed. If the decoder hands back a still image that holds no bitmap, the car's rectangle is not set to empty as it should be, and nothing safe results. The stream should always be closed, and a still image with no bitmap should count as empty.

In UpCar, the GIF path opens a FileInputStream, passes it to GifDecoder.read and then closes it. If read throws, close is skipped and the file handle leaks until the stream is garbage-collected. The surrounding try probably catches the error, so the leak goes unnoticed. I'll wrap read in a try/finally so that close always runs. I'm keeping the stream in a local rather than using try-with-resources, because the code sits in an Android project and the minimum API level may not allow that form.

Later, the code sets mRect to an empty Rect only when staticBitmap is null. A BitmapPair built from gifDecoder.getFrame(i) can probably hold a null bitmap when a frame fails to decode. In that case the code below would dereference the null to size the rectangle. I'll add staticBitmap.bitmap == null to the condition. Tests should cover a GIF that makes read throw, checking that the stream is closed, and a frame that returns null, checking that mRect is empty.